The 3D advertisement view keeps a shared counter of in-flight slide animations, and onFling ignores swipes while that counter is non-zero. The counter is called `flag`, which suggests a boolean and hides what it counts. The animation setters also take parameters named animIn1/animIn2 and animOut1/animOut2, so callers cannot tell which argument is the left slide and which is the right. Rename these so the code reads correctly, with no change in behaviour.

Today the public static int `flag` goes up in MyAnimationListener.onAnimationStart and down in onAnimationEnd. The swipe handler skips the gesture when isAnim() is true or `flag` is not 0. The doc comment already says this is a count of running in and out animations, shared by every instance, but the name reads like an on/off switch. Someone could easily assign it 1 or 0 and break the counting when two animations overlap. I am renaming it to `runningAnimations` so the name matches what it is. The increment, the decrement, and the non-zero check stay exactly as they are. I am not making it per-instance or turning it into a boolean. That would change behaviour, and the comment says every instance shares it.

setAnimIn and setAnimOut assign their first argument to slideInLeft/slideOutLeft and their second to slideInRight/slideOutRight. Naming the parameters inLeft/inRight and outLeft/outRight states that order in the signature, while the signature and the assignments stay the same. Because the field is public, other classes may read or write `flag` directly. I still need to search the project for such references and update them, or the build will fail. A test should check that the counter returns to 0 after a start/end pair, and that a fling made while it is non-zero does not change the displayed child.